When a customer finishes sign-up, the verification request sent to the backend carries only each document's applicant id and its document kind (ID or driver licence). The backend cannot see what the identity service actually returned for those checks. It should also receive the full check result and the report for both documents, so the verification can be recorded and reviewed on the server side.

Today the check callback in SignupActivity handles a successful response for the ID by storing IdApplicantID and reportIDType in hashMapCustomerRegisteration. For the driver licence it stores DriverLicenseApplicantID and reportDriverLicenseType. It also collects the document ids from the first report. The billing fragment later reads those keys to build the list inside CustomerOnFidoVerificationRequest. The check and report bodies are thrown away once the callback returns, so by then nothing else exists to send. The map holds strings and already acts as the hand-off between the steps. The simplest fit is to serialise response.body() and its first report with Gson into new keys while the body is still in hand: IdCheckResponse/IdReportResponse and DriverLicenseCheckResponse/DriverLicenseReportResponse.

This keeps the existing first-report-only assumption, and it still relies on the body and reports being non-null. The fragment reads these keys with !!, so both document paths must write them. The request's list element type and its serialized name change too. The backend contract probably needs a look to confirm the new field name and shape. A test should pin down that, after both callbacks succeed, the request carries each applicant id, its matching JSON for check and report, and the right document type.